ScopedHandler no longer matches the listener, callback and wrapper APIs it calls. The ad event listener now receives ad metadata instead of an ad event. The state listener's callback has been renamed. The login request and the media-view scale-type call expect different holder and wrapper objects. The handler should dispatch through the current APIs so that ads, state updates and login keep working.

ScopedHandler.accept switches on a kind byte. For kind 17 it casts the target to AdEvent and passes it to AdEventListener.onEvent. For the state case it calls onStateChanged with change.state. Login builds a RequestTask with a LoginCallback(12, activity, item, false). The scale-type path wraps the type in a BinderObject before calling the delegate. These signatures have probably changed elsewhere: onEvent now takes AdMetadata, the listener method is onStateChange, RequestTask expects a TaskHolder, and setMediaViewImageScaleType expects an ObjectWrapper. I'll align each call site rather than add adapters, since the old types would only linger as shims.

For login I'll build TaskHolder(item, activity, 0.toByte()). I need to check that kind 0 in TaskHolder really handles the login result the way LoginCallback did. That includes the behaviour the old false flag and 12 code gave. I also need to check that whoever posts kind 17 now puts an AdMetadata in target, or the cast will throw. Tests should cover three things. An ad event reaches onEvent with the metadata object. A state change calls onStateChange with change.state. A connected login executes a request whose result goes through the TaskHolder path. The offline toast must stay unchanged.